The model classes that call the backend each hard-code the full server address as a string literal in every request. The login model does this for the phone login, SMS code and WeChat login calls, and other models do the same. The host is repeated all over the code, and some endpoints, such as the SMS code one, appear in more than one model. Switching servers or fixing a path means hunting down every copy. The endpoint addresses should each be defined in one place and referenced from the models, with no change in behaviour.

Right now LoginModel builds each request by passing a full literal address to manager.requestAsyncPost. loginByMobile posts to the member phone-login path, sendValideCode posts to the send-code path, and loginByWX posts to the WeChat login path. BindTelPhoneModel also posts to the same send-code literal, and MainModel, BankInfoModel and CertificationModel carry their own copies of the same host. Nothing is actually broken. The cost is upkeep: the base address is duplicated across many files, and a typo in one copy would quietly send a single call to the wrong place.

I'll use a shared constants holder, CommUrl in the constant package, with one named field per endpoint. The login calls will reference MOBILE_LOGIN, GET_VALID_CODE and WX_LOGIN. Both this model and BindTelPhoneModel will point at the same GET_VALID_CODE. I'd rather not push the base URL into the HTTP manager. Its requestAsyncPost/Get methods take a full address today, and changing that contract would touch every caller and the upload path too. A static constants class keeps the call sites identical apart from the first argument, and the edit stays mechanical. The import of CommUrl has to be added to each model. The remaining models and any others that still have literals need the same treatment.

The main risk is a constant whose value doesn't exactly match the literal it replaces, for example a dropped path segment. A test, or at least a careful check, should confirm that each CommUrl field resolves to the same address the model used before. The callbacks, result types and GET versus POST choices all stay as they are.